The learning chart's unit list adapter no longer builds against the shared base UI data-binding classes. The multi-type adapter and its view holder now expose their state through accessor methods, and the view holder takes a type parameter, so this adapter's references to the list, the context, the item lookup, the click presenter and the holder's binding fail to compile. The adapter should build again and behave exactly as before: the same unit labels, the same selected and unselected styling, and the same click notifications. The sibling chart adapters have the same problem and need the same fix.

Right now `LearningChartUnitAdapter` extends `MultiTypeAdapter` and overrides `onPostBind` with a raw `BindingViewHolder` parameter. It reads `helper.binding`, calls `getValue(position)`, uses `list`, `context` and `itemClickPresenter` as if they were properties, and delegates the row work to `bindUnitItem`. The base classes now make `BindingViewHolder` generic and provide `getBinding()`, `getList()`, `getItem(position)`, `getContext()` and `getItemClickPresenter()` as methods. As a result, the override signature no longer matches and every member access fails. The cause is entirely the change in the base API. Nothing about the unit list's logic needs to change.

I'll make the smallest change that gets it compiling. The `onPostBind` override and `bindUnitItem` should take `BindingViewHolder<*>`, because the adapter reads the holder's binding as a plain `ViewDataBinding` and checks `LearningChartItemUnitBinding` with an `is` test anyway. A star projection keeps that check meaningful without inventing a type argument. `setCourseUnits` will clear and refill through `getList()`, just as it did through `list`. Both colour lookups will take `getContext()`, and `getValue` becomes `getItem`, keeping the `as CourseUnit` cast. The click presenter is the awkward part. `onItemClick` needs a `CourseUnit` argument, and `getItemClickPresenter()` probably returns a presenter whose type parameter doesn't pin that down. So I'll cast it to a nullable `ItemClickPresenter<CourseUnit>` and call it with a safe call. That means importing `ItemClickPresenter`. I could change how the adapter parameterises its base class instead, but that would reach beyond this fix.

The edge cases stay as they are. A null presenter is still skipped through the safe call, and the unchecked cast doesn't throw at runtime, because generics are erased. Selection still compares `selectedPosition` with the row position, and the label still shows the model's unit number, not the row index. The other adapters in the module need the same treatment. `LearningChartAdapter` should guard with `getContext() ?: return` and read the item's avatar and title through getters. `LearningSystemPointAdapter` should move `bindItem` and `onPostBind` to `BindingViewHolder<*>`, use `getBinding()`, and base its last-two-rows divider check on `getList().size`. These binding classes and the module's `R` also have to resolve in this build, so I'll check that `LearningChartItemUnitBinding` exposes `icon` and `tvUnitName` and that the layout ids it uses exist.

A test should bind a few `CourseUnit` rows and check three things. First, each label reads "Unit" followed by the model's unit value. Second, only the row at `selectedPosition` gets the selected background, the selected text colour and a visible icon, while the other rows get the normal resources with the icon gone. Third, the click presenter receives the selected `CourseUnit`, and binding with no presenter set doesn't crash. A matching check for the system-point adapter should confirm the dividers are hidden on exactly the last two positions.